The response-handling code is misleadingly typed. Receivers such as receive() and the login callback's onResponse() take every server reply as a LoginRequest. They then test for a LoginResponse to find text or error replies, even though quote tables, binary replies and error dialogs all arrive through the same path. The types should say what the data really is: a generic data struct, and a server error or text message. Readers should not have to assume everything is login traffic.

Today SimpleWeituoLogin's receive(LoginRequest) and its callback's onResponse(LoginRequest, LoginInfo) accept any reply. They then branch on instanceof: BinaryResponse in receive(), and LoginResponse in onResponse(), which goes on to handleTextStruct. Other receivers do the same, for example HangqingServerInfoNetwork, HkUsTradeFirstPage, the quote components that check StuffTableStruct, and WeiTuoBindingPage. The names are wrong: the parameter is really the generic DataStruct base, and LoginResponse is really the error or text message carrying getTitle, getContent, getMessage and getServerInfo. WeiTuoBindingPage already receives a DataStruct in handleReceiveData yet tests for LoginResponse, which shows the mismatch.

I will retype the receiver parameters to DataStruct and switch the casts to ErrorMessage everywhere. The branching logic stays as it is, so skipRuntimeReset still follows handleTextStruct. This is a project-wide rename that has to be done in one pass. The DataReceiver interface and every implementer and caller outside this file still need to be checked, or the build breaks. There is no new behaviour to test, so a compile plus a check that error replies still reach handleTextStruct is enough.